The test helpers mix two jobs. The `Login` helper holds both the login flow and the generic screen driving: finding views, typing, tapping, and bringing up the next activity. Tests that have nothing to do with login still call `Login` for these, as pay and certification tests do. I want the generic screen handling to live in the existing `Screens` helper so each test's imports say what it uses.

Today RealNameLoginTest drives the real-name form through `Login.next`, `Login.find`, `Login.click` and `Login.type`. It uses the same helpers for the pieces that really belong to login: `Login::started` and `Login.loggedIn`. `Screens` already has a `next()` that waits on `Login::started` and sets up the next started activity, so the generic calls have a natural home there. I'll make `Screens` carry `find`, `type` and `tap`. `tap` replaces `click`, because the call reads like an action on the screen rather than a login step. `Screens.next` can read the next started intent straight from the shadow application instead of going through a local `started()` helper. `Screens` also probably needs `ResourceUtil` to resolve id names for `find`.

This test then imports `testsupport.Screens` and swaps every generic call over. `Login::started`, `Login.loggedIn` and the `QrLogin` calls stay as they are. The same rewrite applies in QrCodeLoginTest, CertificationFunctionsTest, QrPayTest, StoredAccountsTest and CountryCodeTest. `Login.codeScreen` and `Login.start` stay on `Login`. I'll check that no caller elsewhere still uses the old `Login` methods once they move. The behaviour should be identical, so the existing assertions are the test. These include the tips text after pressing back, staying logged out after `rightBtn`, and logging in after confirming the form.